When a lock detail request fails, either because the board service is missing or because the command cannot be sent, only the single listener hears about it. Registered callbacks that are enabled never get the failure result, so they wait forever or show stale state. Every enabled registered callback should receive the same failure codes.

Right now the method takes a snapshot of `boardService`. If it is null, the method reports `onDetailResult(-1, 0, 0, 0, 0, 0, 0)` to `listener` only and returns. In the else branch further down, it reports -2 to `listener` only. The `listeners` map holds `LockCallback` entries with an enabled flag, but it is never consulted on these failure paths, and the comment above says so plainly. Any screen that registered through the map never learns that the request failed.

I will keep the single-listener call first and then loop over `listeners.keySet()`, calling each callback whose value is true with the same code. This keeps the order and codes unchanged for existing callers. The comment needs rewording to match. One edge case: `listeners.get(callback)` unboxes a Boolean, so a null value would throw. This probably can't happen, but it is worth a look. If a callback registers or unregisters during the loop, the iteration may fail depending on the map type. Tests should check that enabled callbacks receive -1 and -2 and that disabled callbacks receive nothing.